Several event handlers for the photo-editing and list screens are built on project-local types that duplicate the Kotlin standard library: a callback interface, a lambda base class oddly named EnumEntriesBase, a Unit, and an InterestField type for the fragments' property arrays. The names mislead readers, and the handlers cannot be handed straight to Kotlin code that expects a real function type. PhotoEventHandler and its sibling handlers should sit on the standard Kotlin function, lambda, Unit and property types, with no change in how they react to upload, toggle or caption results.

PhotoEventHandler extends EnumEntriesBase and implements app.functions.Function1. Its kind field picks the branch. Kind 0 handles upload results: a Marker starts SetUploadingStateCoroutine in the view model's scope and refreshes the photos, UploadPhotoBase goes through PhotoActionsHelper, and ToggleBase accepts only ToggleValue. Any other kind handles EditMyPhotoCaption. Each branch reads EditMyPhotosFragment.properties into a local typed InterestField[]. That local is never used afterward, but its declared type still has to match the field's type.

The problem is naming and type identity, not behaviour. EnumEntriesBase has nothing to do with enums; here it is the base of a one-argument callback. InterestField is the element type of a delegated-property array. Unit and Function1 duplicate kotlin.Unit and kotlin.jvm.functions.Function1. As long as these local types exist, the handlers are not standard Kotlin functions. Kotlin callers that take a function type would need adapters, and anyone reading the code has to learn a second vocabulary for ordinary things. So I am moving the handler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty.

Another option would be to keep the local types and only rename them. That still leaves two parallel type hierarchies, and the handlers still would not satisfy the real Function1, so it fixes only the naming half. Switching to the standard types fixes both halves. I am keeping the field names, the kind dispatch, and the unused property-array locals exactly as they are, so this step changes types only. Dropping those dead reads can be a separate cleanup.

The switch has to happen across files at once. The static arrays in EditMyPhotosFragment, EditMyPhotosAddEditCaptionFragment, SentWinkListFragment and ViewedMeListFragment need to be declared as KProperty[], or the new local declarations will not compile. I still need to confirm each of those declarations. The same swap is needed in the sibling handlers: EditMyPhotosClickHandler, whose ym.l_2 interface and lm.x_2 unit constant become Function1 and Unit.INSTANCE, and also SentWinkTapHandler, FragmentResultHandler and PrivacyConfirmListener. I also need to check that this class's invoke still returns the Unit it should. If the old Unit type leaks into a return value that a caller compares by identity, that comparison would break quietly.

A test should build the handler with a mocked or stubbed SavedStateHandle and fragment. It should assert that the instance is a kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit. With kind 0, a Marker should trigger refreshPhotos, and a ToggleBase that is not a ToggleValue should still throw. With any other kind, an EditMyPhotoCaption should reach PhotoActionsHelper with its photo. These checks confirm that only the types moved and the dispatch did not.